Value classes such as Bodies compare their fields in equals through an areEqual helper reached via kotlin.ResultKt, which is the wrong home for a null-tolerant equality check. Every equals implementation should use Kotlin's standard intrinsic equality helper instead, so the dependency is correct and consistent across modules.

Bodies.equals compares b1s14, b1s16, b1s18 and b1s20 one by one through ResultKt.areEqual, after the identity and type checks. The same pattern shows up in many value holders: Bg, ComposableParams, LogoUrlDto, the PlayerExtendedState and StbControlsState variants, ChromeCastDevice, and others. ResultKt is the class behind Kotlin's Result helpers, so it is an odd owner for null-safe equality. The helper that actually belongs to the runtime for this job is Intrinsics.areEqual in kotlin.jvm.internal, and it handles nulls on either side.

The fix is mechanical. I swap the import and every call site to Intrinsics.areEqual, and I leave the surrounding logic as it is: the short-circuit && chain in Bodies and the early returns elsewhere. I do not write a local helper or call Objects.equals, because matching the rest of the Kotlin-runtime calls keeps all the classes uniform. The hashCode note about null fields is untouched. A test should check that equals is still true for equal field values and false when any single field differs. It should also check that equals returns false rather than throwing when one side holds a null field. The files not listed here probably still need a search for any remaining ResultKt.areEqual uses.